When a price alert change fails, the price alerts screen shows the raw exception message, or just the exception's class name. Users should instead see a readable, localized explanation of what went wrong, consistent with the other screens that report errors.

Today `report` in `PriceAlertsViewModel` logs the failure and puts `e.message`, falling back to `e.javaClass.simpleName`, into `errorState`. That leaks technical text such as exception class names into the UI, and none of it is localized. The same pattern is repeated across the support chat, stake, perpetuals, settings, developer, asset price alerts and collections view models. So I want one shared mapping in `unnamed.ErrorMapper`, used everywhere, rather than a one-off fix in this class. `ErrorMapper.map(e).prompt(context)` resolves the text through string resources, so each view model needs a `Context`. I'll add it as a constructor parameter exposed with `@JvmField`, the same way `dispatcher` is exposed elsewhere.

The `Log.e` call stays as it is, so the raw detail is still logged. Whatever constructs this view model, probably a factory or DI module, has to pass the context in. It should be the application context, since a ViewModel must not hold an Activity. A test should give a known exception to the delete or refresh path and check that `errorState` holds the mapped prompt, not `e.message`.